Several places in the real-time thread code rely on bare literals that have to agree with each other by coincidence. The "no deadline" sentinel nanosecond value 999999 is written separately in the release-parameter defaults and in the thread's own deadline check. Unlimited memory is tested as -1 rather than with the library's named constant. The periodic start-up path also casts its computed release count to int. I want these to share one definition, so the default deadline and the check cannot drift apart. I also want misleading parameter names made clearer, with no change in behaviour for correct programs.

Right now the thread decides whether it has a real deadline by comparing its release parameters against deadlineMillis == Long.MAX_VALUE and deadlineNanos == 999999. The same 999999 is typed out again where ReleaseParameters fills in a missing deadline, and again in the AperiodicParameters constructor. Nothing ties those three sites together. If someone changes the default in one place, the deadline test silently starts treating the default as a real deadline. AperiodicParameters already names the millisecond half as DEFAULT_DEADLINE_MS, so the natural fix is to give the nanosecond half a sibling constant there and use it at all three sites. I prefer that over a helper method such as an "is default deadline" predicate. The millisecond half is already a plain constant, and matching that pattern keeps the comparison readable without adding indirection.

In start(), the memory check skips the startup-size comparison when getMaxMemoryArea() returns -1. MemoryParameters has a named constant for "no maximum", and the comment and condition should say NO_MAX so they stay right if that value is ever not -1. The behaviour is unchanged as long as NO_MAX is -1, which I should confirm. The OutOfMemoryError path for a too-small limit stays as it is.

The periodic start-up computation divides elapsed microseconds by the period and then stores (int) periods into processedReleaseCount. The field is probably already a long, so the cast only truncates and then widens again. With a tiny period and a long delay before start, the quotient could exceed int range, and the stored count would wrap and disagree with the offset that is actually added to lastExpectedReleaseTime. Dropping the cast keeps the count consistent with offsetMicros. I need to check the field's declared type before relying on that, since without a long field the assignment would not compile.

The rest is naming. internalSetMemoryParameters and internalSetProcessingGroupParameters take a parameter called initialParameters. They also serve the public setters long after construction, so mp and pgp describe them better. updateThresholdPriority's rtPriority is just a priority handed to the scheduler's heap threshold update. memoryAreaOnStack's argument is an area being asked about, not something "found". In NoHeapRealtimeThread, the last boolean is forwarded to the superclass constructor. Naming it starvationFree there probably hides what it means, so it should read thisThreadServesAnAEH to match what the flag signals. The redundant double parentheses around getDeadlineMissHandler() also go. The miss handler is still associated only after super.start().

Edge cases: deadline checks must still return false for null release parameters and negative milliseconds, which I leave alone. A user who explicitly builds a RelativeTime of Long.MAX_VALUE ms and 999999 ns will still be read as "no deadline", exactly as today. The renamed native method keeps its name and signature, so only the Java parameter label changes.

Tests should pin down a few things. An AperiodicParameters created with a null deadline yields a thread that reports no deadline. A ReleaseParameters default deadline behaves the same way, and an explicit finite deadline is reported. A thread whose MemoryParameters maximum is NO_MAX starts without the OutOfMemoryError. A periodic thread started well after its start time gets a processedReleaseCount that matches elapsed time divided by period, including a case where that quotient exceeds the int range if the field allows it.